In the offline attributes dialog, the table field still has the designer-generated name `jTable1`. That name says nothing about what the table holds, which makes the dialog harder to read and maintain. The field should get a name that reflects that it displays file attributes.

`SmOffLineAttributeDlg` holds a single `JTable` field, `jTable1`. The constructor that takes `fileComponents` sets the model built by `getAttributesTableModel` on it. The layout code then adds it to the viewport of `jScrollPane1`. The generic name hides the table's role. Since the table lists attributes, I'm renaming it `tblAttributes`. This is a naming change only, not a change in behaviour.

The field is package-private, so other classes in the same package could in principle reference `jTable1`. I still need to look for such uses, though I expect there are none. Inside this class, only the `setModel` call and the viewport `add` use the field, and both need the new name. I'm leaving `panel1`, `jScrollPane1` and `borderLayout1` alone to keep the change narrow. No new test is needed. Compiling the project and opening the dialog once to confirm the attributes table still fills in is enough.